The speech code uses inconsistent, misleading names. Parameters called "theApp" or "TheApp" actually hold an Activity. The queued item's text field is just "s". Capitalised parameter names like Success and Prefs read like types. The code should be renamed for readability, with no change in how speech behaves.

SpeechLocal's constructor takes an Activity named theApp and pulls the App out of it with getApplication(). SpeechLocalImp and Speech.Speak use the same misleading name. Speech.OnInitError even calls its App parameter TheApp. I want parameters named for what they hold: activity, app, context, prefs, success. Locals get clear names too, for example "status" rather than TmpStatus, and "params" for the utterance map. These renames are purely local, so behaviour stays identical. The one visible exception is the public field TTSWorkItem.s, which becomes Text. Every reader must then follow the rename: SpeechLocal.Say reads m_SayingNow.Text, and SpeechMSTransThread passes item.Text to RequestAudioFromAzure.

Other code that touches the field should still be checked. That includes anything that builds TTSWorkItem, since its constructor parameter is renamed too. While tidying, I also drop unused locals: the error-body string and "now" in SpeechMSTransThread. I also drop the extra "tts" alias in SpeechLocalImp. Inside the constructor, m_Eng is assigned before the replay branch, so using m_Eng directly there is equivalent. No new tests are needed. A build plus a quick run that speaks text through both the local engine and the remote engine should confirm nothing changed.